Requests that get a non-200 response probably leave the response body unread. The pooled connection then stays tied up, and with at most 5 connections in total, repeated errors can exhaust the pool and stall later requests. Creating the shared client lazily from several threads at once is also unsafe. Error responses should give their connection back, and the shared client should be built exactly once.

Two things go wrong in WebClient under concurrent use. First, getHttpClient checks whether httpClient is null and builds it without any locking, so two threads can both see null and create separate clients, each with its own connection manager. Making the method synchronized is the simplest fix here. The cost is a lock on every call, which is small next to the cost of a request. Second, when statusCode is not HTTP_STATUS_OK, the code throws InvalidResponseException without reading resp.getEntity(). The connection manager probably cannot reuse a connection whose body has not been consumed, so each error response likely holds on to one of the MAX_CONNECTIONS_ALLOWED slots.

Before throwing, I consume the entity's content, and I skip this when the entity is null, as it can be for some responses. The exception still carries the status code. consumeContent can throw an IOException, so I need to check that the enclosing method already declares it. A test should send several error responses in a row, more than the pool size, and then confirm that a later request still succeeds.